On the member registration screen, the register button can be tapped even when the agreement checkbox starts out unchecked. It should be clickable only when the agreement box is checked, from the moment the screen opens and not just after the user toggles it.

Right now the register button's clickability is driven by the OnCheckedChangeListener on cb_xieyi, which sets the background and calls setClickable on regist when the box changes. That listener never fires for the initial state, and the comment assumes the layout gives the button its starting state. But setOnClickListener on a View makes it clickable as a side effect. Since regist gets its click listener during setup, any non-clickable value from the layout is overridden, and an unchecked box still leaves a working button until the user toggles it.

The narrow fix is to sync clickability from the box once, after the listener is installed, with regist.setClickable(cb_xieyi.isChecked()). That call has to come after setOnClickListener, or it is undone again. I'll leave the starting background to the layout and update the comment to explain the ordering. A test should open the screen with the box unchecked and check that tapping register does nothing. It should also check that the button works after checking the box and stops working after unchecking it.